The discount structure edit screen has several small faults. After saving a detail row, the description lands in the wrong hidden column. Selecting a structure by name fails when the letter case differs. Closing the delete confirmation dialog without answering still deletes the item. After the structure list is refilled, the current structure is no longer selected. All of these should behave correctly so edits are reliable.

When a detail row is saved, the code writes liKey into shadow column 0 and then writes lsDesc into shadow column 0 as well, so the description overwrites the key. The description belongs in shadow column 3, which is probably where it is read back from, so I point that second write at 3. Selecting a combo entry loops over cboDiscountStructure and uses equals against lsItem. A stored name with different case never matches, so I switch to equalsIgnoreCase. If two entries differ only by case, the first one wins, which I can accept.

The delete confirmation only bails out when liAnswer is 1, the NO answer. Closing the dialog returns a value other than 0 or 1, so the code carries on and deletes. I change it to continue only on 0, YES, and treat everything else as cancel. After fillDiscountStructureCombo re-populates the list, the selection is lost. I reselect ms_DiscountStructure with setSelectedItem and then clear mb_DirtyCombo, because that programmatic selection probably marks the combo dirty through its listener. Tests should pin down four things: the description and key sit in separate shadow columns after a save, a mixed-case name selects its entry, closing the dialog deletes nothing, and the current structure stays selected after a refill without a dirty flag.